Tapping an order in the new order list fragment opens an order detail screen that is not the one we want to keep. The app is consolidating its activities under the com.calbebex.exi.activity package. Tapping an order should open the consolidated order detail screen, with the same order id and order state, so users see the current detail view.

Today, in OrderListFragmentNew, the click handler for an order row first checks ProjectApplication.save.isLogin. If the user is logged in, it calls Util.openActivityR2L with OrderDetailActivityNew from com.lanrolor.exi.activity. It passes the keys "orderid" and "orderState", with values taken from list.get(position).orderVO. If the user is not logged in, it opens LoginActivity. Other screens are being moved into com.calbebex.exi.activity and wired to current targets; MenuFragment, for example, now routes to MainActivityNew. So this fragment should point at OrderDetailActivity in the calbebex package and stop depending on the older class.

The smallest fix is to swap the target class and the import, and leave the extras and the login branch as they are. I should check that OrderDetailActivity reads "orderid" and "orderState" under exactly those key names. Util.openActivity just calls putExtra for each key-value pair, so a mismatched key would silently arrive as null. I also need to confirm that the activity is declared in the manifest. A test should tap an order while logged in and assert that the started intent targets OrderDetailActivity and carries both extras. It should also tap while logged out and assert that LoginActivity opens.